The base class for HTTP task callbacks is awkward to use. Every subclass must implement two abstract methods that have nothing to do with handling a response. The base offers no default way to turn a response into data or to react to success. Its error hook passes the event's data to a shared helper and never reports the failure itself. The class also depends on several scattered helper classes for logging, settings, the loaded config and small utilities. It should instead use the app's settings store, the loaded config and the popup library's logger and screen utilities. Callers should only need to override what they use.

Right now `AppUtils` implements `TaskListener` but declares `copyWith(Object)` and `getTypeCode(ItemType)` as abstract. Any listener written against it has to stub those out even though a request callback never needs them. `onEvent(TaskItem)` sends `event.data` to `SharedUtils.handleEvent`. A failed request, whose `TaskItem` carries the error in `throwable` and probably no data, is never logged by the base. I want to drop the two abstract methods. In their place go overridable hooks with harmless defaults: `parseResponse(Response)` returning null so nothing is kept, and empty `handleSuccess` and `onResponse`. `onEvent` will then just log the throwable through `AppUtils2.logThrowable`, which does nothing when it is null. Because nothing stays abstract, subclasses override only what they need. The class itself is still declared abstract.

The rest of the file reaches into helpers that are being folded into a smaller set. Settings reads go through `AppUtils2`, which wraps the `KvStore` in `fastKV`. The site list comes from `ApiConfig.get().getSourceBeanList()`. Logging and the status-bar height come straight from razerdp's `PopupLog` and `PopupUiUtils`. I prefer using those real types to keeping thin wrappers: `PopupLog.d`/`e` and `isOpenLog()` cover exactly what the blur and view-bitmap code logs. The one untagged error in `getViewBitmap` gets the "BasePopup" tag the neighbouring messages already use. The blur-time toast stays gated on logging being enabled, so its behaviour does not change.

`DataHelper` now only reads saved search selections, so the equality checks in `removeFromTable` move to `equal(...)`. That is probably the null-aware equality helper this file or its base already provides; I still need to confirm it handles nulls the same way. The smeared hash and the function-arity check move to `ClickThrottle.hashOf` and `ClickThrottle.checkFunctionType`. I need to check that those produce the same hash and throw the same way. Otherwise the hash-table removal would look in the wrong bucket and silently miss entries. The storage-permission fallback builds its list with this file's own `newArrayList`, and `newArrayList` now validates its length through `AppUtils2.checkNonNegative`.

`throwUninitialized` matters more than it looks. `AppUtils2.store()` calls it when `fastKV` has not been set yet. It should raise Kotlin's own `UninitializedPropertyAccessException`, because Kotlin callers expect that type for a lateinit property, not a local look-alike. The message is still built by a helper whose name is unclear, and the stack is still trimmed to this class. One edge case follows from this: `getSearchableSourceMap` now reads `api_url` through the store. Before start-up finishes, that read throws. It sits inside the existing try, so whether the method falls back depends on what that block catches, and I should check it.

Other places that subclass `AppUtils` or call `copyWith`/`getTypeCode` must be updated. Removing the abstract methods breaks any `@Override` on them. Anything that relied on `SharedUtils.handleEvent` being called with successful data now has to do that in its own hook. Callers of the old helper classes elsewhere probably need the same migration, and I'll search for them.

A test should pin down a few things. The default `parseResponse` returns null. `onEvent` with a null throwable does nothing and does not throw, and with an error it logs. `throwUninitialized("fastKV")` throws `UninitializedPropertyAccessException` whose message names the property. `removeFromTable` still removes an entry whose key or value is null. `newArrayList` rejects nothing for zero elements and sizes sensibly for a large count.